Our Robolectric tests open SharedPreferences ("user", "location", "door", "sp_name_audio") with a bare 0 as the mode argument. Someone reading a test has to know that 0 means private, and the calls look different from how the app itself is expected to open the same stores. I want every test that seeds or reads these preferences to spell out the private mode by its Android name, with no change to what the tests check.

Right now tests such as ClockInTest call app.getSharedPreferences(name, 0) in several places. These include the at() helper that fakes what the location client writes, the seeding of imToken and compId before MainActivity starts, and the Net.until polls that wait for signStatus to become "0" and then "1". The literal 0 is the numeric value of Context.MODE_PRIVATE. The behaviour is correct, but the intent is hidden, and a magic number like this is easy to copy wrongly into a new test.

I will replace each bare 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so each test still opens the same preference file in the same mode, and none of the assertions change meaning. I could add a prefs(name) helper to the shared test base instead. But these tests extend several bases, including StaffHomeTestBase, StaffTabsTestBase, OfficeATestBase and OfficeBTestBase. A helper would have to live somewhere all of them reach, and it would hide which store a test touches. Keeping the explicit call and only naming the mode is the smaller and clearer step.

The same substitution has to go through every test class that uses the literal. That includes HomeDashboardTest, OfficeAErrorsTest, WorkOrderDispatchTest, ReparisInternalTest, HealthTest, PointsTest, IotTest, MachineRoomTest and WorkOrderTest. Each one needs an import of android.content.Context if it does not already have one, and I still need to check whether ClockInTest imports it. No new test is needed. The existing suite should pass exactly as before, and a search for getSharedPreferences calls ending in ", 0)" should come up empty afterwards.